When a new account completes its profile, the app does not keep the accepted nickname, sex, birthday and face until the chat connection reports a new profile version. The match tab may then lack the profile. The saved profile should be current as soon as the server accepts it, and the tests should cover this.

The match test keeps private helpers. One finds the match fragment's SwipeFlingAdapterView (R.id.frame) and one counts the adapter's cards, returning -1 when the fragment, its view or the adapter is missing. Its cardCount calls match(main) several times in one expression. The chat and profile-view tests each carry their own copy of the same cards lookup. The profile test is about to need a card count as well. After completing a profile it should check that the match tab lists people and shows no 请完善个人资料 prompt. A fourth copy would be wasteful.

So I will move cards and cardCount into Old2Case as static helpers. cards returns null when the fragment or its view is absent. cardCount returns -1 when cards is null or its adapter is. I will delete the private copies and their now-unused SwipeFlingAdapterView and MatchFragment imports. The match test keeps its own match(main) helper. The behaviour matters for timing: the helpers must not throw before the tab's view exists, because tests poll them.